When SQLite has no full-text search, an exact-phrase search over sentence permutations finds only sentences that are exactly the phrase. Searching "like apples" should also return "I like apples." and "We like apples.", so exact-phrase search works on longer sentences too.

In the whole-phrase branch of the sentence permutation search, the primary permutation column is compared with LIKE against patterns[0], and the phrase is bound unchanged. Without wildcards of its own, LIKE needs the phrase to equal the whole primary permutation. So "like apples" misses "I like apples." unless the user typed % themselves. I plan to bind "%" + patterns[0] + "%" so the phrase can match anywhere in the column. I am not escaping % or _ inside the phrase. They still act as wildcards, as before, and any case-insensitivity comes from SQLite's LIKE rules. The per-word branch stays as it is.

The document pair view DAO and the element pair view DAO have the same whole-phrase code, so they get the same wrapping and updated comments, to keep all three views consistent. A test should install shipped content and search "like apples" with the whole-phrase flag set to true. It should check that the result is exactly "I like apples." and "We like apples." after sorting, which pins down contains-matching with no extra rows.